Several parsing faults make the stop timetables unreliable. A record with more than ten blocks crashes when its text is split into els. The resource files may come back from a single read() only partly, which silently truncates the data, and the streams are never closed. Calling adat4 a second time adds to the old route list instead of replacing it, and the last route is not padded to four characters. A note after the first symbol also repeats the 215 marker. The data should be read completely, routes rebuilt cleanly, and large records displayed.

The loaders fill jeah, jech and jecha with one call each to read(), capped at 60000, 15010 and 4000 bytes. A stream is allowed to return fewer bytes than asked, so a file can stop partway with no error, and the later parsing runs over whatever happened to arrive. The fix is to keep calling read() at the current offset until the buffer is full or it returns nothing more, adding each count to b, d1 or d2. The existing caps stay as they are, so an oversized file is still cut off exactly as the comments say. I also close is2, is3 and is4 inside the same try blocks.

adat4 builds the route codes in jar and the names in ve by appending, but it never clears them. A second call stacks new routes behind the old ones. I reset ve and jar to empty at the top. Each route is padded to four characters when the next field opens, using jarx. The last route has no field after it, so it stays short, and "12A" comes out as three characters. I pad it with spaces while jarx is below 4, just before the fixed "NÉZ " entry. Resetting jarx to 100 at the start probably keeps that loop from adding spaces when no route was ever opened. The decoding test can then drop its manual clearing of ve and jar and call adat4 directly. Its input loses the trailing dash on 12A, so the final padding is tested on its own.

The second pass over szove writes block text into els, indexed by um2. els has ten slots, and a record with more blocks runs past the end. Going by the buszok bound of 12 plus the entry after it, I size els to 13 and clear the three new slots together with the others. The gond and vvv sizes don't need to change for this.

In the first pass, when a note follows the first symbol, um4 is left unchanged and 215 gets appended a second time. Bumping um4 when it is already nonzero treats the note as counted. I need to check how other branches read um4 so this doesn't change output for records without notes.

Tests should pin these down: a record of ten blocks should build the full form, with the last block's text and hour in their expected items, as the layout test checks with 36 items. The route decode should give "7   12A NÉZ " after a second adat4 call. Ideally a stream that returns data in small chunks should still fill the buffer completely.